When several pages of identities come back close together, the in-memory list can end up with pages sharing the same page number, so items interleave or show up out of order. Responses from a previous load that arrive after the user starts a new load can also leak into the freshly reset list and show stale rows. And background fetches keep running after the screen's view model is gone. Each response should get its own page number in arrival order. Nothing from an earlier load should appear after a reset. Background work should stop when the view model is cleared.

Right now handleResponse launches a coroutine on viewModelScope for every fetched page. It reads the next page number from identityRepository.getNextIndexInResponse on the IO dispatcher, builds IdentityInMemory rows tagged with that number and the position within the page, and then inserts them. Nothing links two of these coroutines. If two responses land close together, both can read the same next index before either has inserted, and both pages get stored under one page number. onLoad has the same gap. It cancels backgroundScope and launches a reset of the in-memory table, but a handleResponse coroutine that is already queued or suspended can still insert old rows after the reset has emptied the table.

The fix is to make "read next index, then insert" one critical section, and to make the reset part of that same sequence. I'll add a Mutex and wrap both the body of handleResponse and the resetInMemoryIdentities call in onLoad with withLock. I'm choosing a coroutine mutex over a synchronized block or a single-threaded dispatcher because the critical section suspends across withContext(Dispatchers.IO). A Mutex can be held across that suspension without blocking a thread. Moving the index calculation into a repository transaction would also work, but it would spread the change into other code. Keeping it in the view model is narrower.

Serialising isn't enough for stale responses, since a response queued behind the reset would just run after it. So I'll keep an AtomicInteger generation. handleResponse captures it when it is called, not inside the coroutine. onLoad bumps it right after cancelling backgroundScope, before it launches the reset. Inside the lock each response checks whether its captured generation still matches and returns early if not. That covers both orders. A response that already holds the lock finishes inserting before the reset runs and clears it. A response waiting behind the reset sees the new generation and drops its rows. Whether the old boundary callback can still call handleResponse after the bump, while its fetch is mid-flight despite the cancel, needs a look.

Separately, backgroundScope is a plain CoroutineScope that isn't tied to the view model's lifecycle, so I'll override onCleared to cancel it before calling super.

Tests should pin down three things. Two responses delivered back to back get distinct, increasing page numbers, with their in-page indexes intact. A response handed to handleResponse before onLoad, whose coroutine runs after onLoad, inserts nothing into the reset table. After onCleared, backgroundScope is cancelled.